The download progress throttle in the theme detail screen does not work. After the first interval passes, every progress callback updates the percentage text and progress bar. The UI should refresh at most once per refresh interval, while still always showing 100% when a download completes.

In ThemeShopV6DetailActivity, two progress paths compare System.currentTimeMillis() - lastRefreshTime against refreshIntervalMs. One handles the plain progress value and the other handles downloadInfo.progress. When that check passes, the code sets progressSizeText and progressBar. When it fails, it still applies 100 so completion is never missed. The flaw is that neither branch ever updates lastRefreshTime after a refresh. Once the first interval has passed, the condition stays true for good, and every callback redraws the widgets. The throttle effectively does nothing.

The smallest fix is to set lastRefreshTime to the current time inside each passing branch, right after the widgets update. I keep the existing else path that forces 100% so the final state still shows. I don't reset the timer in that path, because it is the last update anyway. Both paths share the same lastRefreshTime field, so they throttle each other, which looks acceptable. Whatever starts a new download probably needs to reset lastRefreshTime, and that still needs a look. A test should feed rapid progress updates and check that only one UI update happens per interval, and that 100 always appears.